When scrolling the school list quickly, rows sometimes show the wrong school logo. A recycled row can receive a logo that finished loading late for the row it showed before, replacing the correct one. Each row should only ever display its own school's logo, so users don't see mismatched icons.

In onBindViewHolder I load data.school_Logo_100 through Glide as a Bitmap into an anonymous SimpleTarget, and onResourceReady sets the bitmap on holder.iv_icon unconditionally. Because the target is a fresh custom object and not the ImageView itself, Glide probably has no way to tie the load to the view and drop the earlier request when the holder is rebound. So a slow load started for an earlier row can still finish after the holder has been reused and overwrite the logo of the new row.

The smallest fix is to tag iv_icon with the current row's logo URL at bind time, using R.id.iv_icon as the tag key, and in onResourceReady only set the bitmap if the tag still equals data.school_Logo_100. I compare with Objects.equals so a null URL doesn't throw. Two rows sharing a URL would pass the check, but that bitmap is correct anyway. A test should rebind a holder to a different row before the first load completes and check the icon ends up with the second row's image.